The response callback for farm details is hard to read. Its locals use clipped names like frmDtls and cropNm, and it keeps a redundant alias, rsp, that only copies the response parameter. Anyone who is tracing how the crop info reply is parsed, stored and reloaded has to translate these names in their head. I want the handler to read clearly, with descriptive names and no pointless copies. Its behaviour must stay exactly as it is: what gets stored, when the refresh flag is set, and how null or malformed responses are handled.

Today onResponse casts target to FarmDetails and stores it as frmDtls. It also copies response into rsp and uses that copy everywhere. If rsp is non-null, it parses the JSON. It reads crop_type into cropNm, or an empty string when the key is missing. It may set farmCategory from category. It calls dbHelper.updateFarmDetails with the spaces in the crop name replaced by underscores, sets NewhomeFragment.refreshPending, reloads via loadFarmDetails, and keeps the JSONObject in cropInfoJson for building the irrigation list. The logic is fine. The names are the problem: frmDtls, cropNm and the throwaway rsp add nothing and hide intent.

The simplest fix is a pure rename. I drop rsp and use the parameter response directly, since it is never reassigned. frmDtls becomes farmDetails and cropNm becomes cropName. I thought about restructuring while I'm here, for example folding the crop_type branch into an optString-style lookup. I'd rather not: that is a behaviour-adjacent edit, and the point is to keep the control flow identical. The same kind of cleanup is going into sibling handlers, such as ResponseHandler, UploadHelper and ActionClickListener. There I'm also replacing a bare 0 with Request.Method.GET and removing unused locals. So the style stays consistent, and this file stays rename-only.

There is one thing to watch. The local farmDetails differs from the class FarmDetails only by case. Static members such as FarmDetails.farmId and FarmDetails.cropAge must stay qualified by the class, and instance members such as dbHelper, farmCategory, loadFarmDetails and cropInfoJson go through the local. I'll double-check each use so that no static access accidentally moves to the instance. That would still compile but would be misleading. The cropStage and variety locals keep their names. Every path must stay as it is: the null check, the malformed-JSON catch that only logs, the empty-crop fallback, and the order in which the update happens before the refresh flag.

Nothing outside this method needs to change. A test feeds a response with crop_type "Green Gram". It should assert that "Green_Gram" is stored, that refreshPending becomes true, and that cropInfoJson is set. It should also check that a null or malformed response leaves the row untouched.